The constants generator mishandles some models. Enumeration literals whose names are not usable as Java identifiers should still give constants that compile; a drawing-package Level enumeration should come out as fields named $1 and $. When a dependency file is not XML at all, the run should report the parser's own complaint, fail, and still verify the remaining files, so a cycle in another model is reported too. Also, messages beginning with an XMI code are currently misformatted.

In Verifier's error handling, the test on message.matches("XMI-\\d:") compares against the whole message, so only a message that is exactly "XMI-", one digit and a colon reaches the branch that reports it unchanged. Any real message that carries text after the colon falls through to the else branch and is formatted as an ordinary parser error. I want the prefix test to work as intended, so I'll anchor the pattern on the prefix and allow any tail, using "(?s)XMI-\\d:.*" so that a multi-line message also matches. I'm choosing this over startsWith plus a separate digit check because it keeps the single expression and stays close to the present code. The severity flag logic above it, where m_noErrors is cleared by anything except a warning, stays as it is.

For the tests, I'll add a model with an enumeration whose literals produce the names $1 at index 0 and $ at index 1, assert those exact field declarations, and raise the expected count of generated sources from 11 to 12 so that the compile step covers the new class. I'll also run with a properties file passed as a -dep model together with Cycle.xmi, then check for exit code "1", "Content is not allowed in prolog.", and "Cycle found:" in the same output. Whether the run keeps going after a fatal parse error still needs a look in the code that drives the verifier.